The company map details screen has three social buttons: Instagram, Facebook and Telegram. In the code, though, the Telegram button and the URL it opens are named and commented as if they were for a telephone number. The comment on the social-network array even says index 1 is "telephone". That is misleading: someone reading it might expect a tel: link or a dialer. I want the code and its comments to say plainly that this button and the index-1 URL are Telegram. What the user sees and how the button behaves should stay exactly as they are.

Today the fragment holds three ImageButtons, facebookButton, telButton and instagramButton, plus three matching URL strings. telButton is bound to R.id.btnShareTel. Its click listener opens telUrl with an ACTION_VIEW intent, but only when the string is not empty. setsocialNetwork fills telUrl from socialNetworkUrls[1], and its comment calls that slot "telephone". Everything else the fragment does treats the slot as a Telegram link, the same way it treats Instagram and Facebook. So the problem is only in the names: "tel" reads like a phone number, and the comment says so outright.

The fix is a straight rename inside this class. The button field, the URL field, the click-listener comment and the index-order comment should all say Telegram. I am keeping R.id.btnShareTel as it is. Renaming that id would mean changing the layout resource too, and the id is short enough not to mislead in the same way. The index order in setsocialNetwork must not change: 0 is Instagram, 1 is Telegram, 2 is Facebook. Whoever calls it probably depends on that order, and the comment still requires at least three entries. I am also leaving the guard conditions and the intent construction alone. The goal is that the class behaves identically afterwards.

Other places may still use the old wording for this slot. Callers of setsocialNetwork, or the presenter or interface that declares it, could have their own "tel" naming or comments. Those need a look so the vocabulary matches across the project. Both fields are package-private rather than private, so I should search for any outside access to telButton or telUrl before renaming. If anything uses them, it has to be updated in the same step or it will stop compiling.

A test can pin down that nothing changed in behaviour. It should pass setsocialNetwork an array with distinct URLs at indices 0, 1 and 2, then click the btnShareTel button. The intent that fires should be ACTION_VIEW carrying the index-1 URL. The test should also check that clicking does nothing when no Telegram URL has been set.